The path parameter editor still builds its panel through the older panel factory and grid-layout column call, while other dialogs have moved to the newer themed-panel and layout-builder APIs. It should use the same building blocks, so that the editor looks and behaves like the rest of the UI.

Today PathParameterEditor.createControl gets its panel from PanelFactory.createThemedPanel. It then sets up the LayoutBuilder with a plain addColumn, followed by a secondary-width column and a fill column. Other code is moving its themed-panel creation onto ControlFactory.createThemedPanel, and ShellDialog now uses LayoutBuilder where it used TableGridLayout before. Probably PanelFactory is on its way out, so this editor should follow. For its first column I want addColumn2, the call NotificationPopup uses for the column that holds its close button. I expect it sizes the column to its content the way the old addColumn did, but I still need to check its exact meaning in LayoutBuilder.

This is a mechanical swap of API calls. Nothing about the ContextInfo field, the 20 columns, the editor registry or the later rows changes. I should look for other callers of PanelFactory and of the old addColumn that still need moving. A test should check that the editor still builds a themed panel, and that the path field keeps its column widths and position once laid out.